When a request fails, callers never hear about it. A non-JSON reply such as a plain "network error" body is swallowed without calling onFailure. An unreachable server makes the SDK toast and retry every few seconds indefinitely. Callers need one failure callback in both cases, carrying the message the user sees.

Today HttpCallBack's response handling catches any exception while reading the body, prints the stack trace and dismisses the dialog. So a reply that is not JSON ends with neither onSuccess nor onFailure. In HttpUtil.post, a transport exception goes back to the UI thread and posts a Handler task 3000 ms later. That task toasts the "newwork_error" string and calls post again, so a dead backend means an endless retry loop. The caller waits forever, and flows like init can never finish or report an error.

I'll make the parse catch call onFailure with the raw response. I'll also replace the delayed retry: the network catch should toast the error and pass the same text to onFailure, leaving any retry to the caller. Callers that relied on the silent retry, probably the init path, still need a look.

The test should check two things. First, a garbage body on an open request yields exactly one "fail". Second, posting after the backend is stopped delivers exactly one onFailure, whose message equals the latest toast.